On the home goods tab, when a price sort is active and the user opens the "multiple" sort popup and then closes it without choosing anything, the sort is dropped. The list on screen stays price-sorted, but the next page loads unsorted. The sort should persist until an option is actually picked, so the pages stay consistent.

Right now the click handler for search_resault_tab_multiple in XunChaoHomeGoodsTabFragment blanks goodSearchListPost.parameter and rank before it shows ClassilyTabPopup. That happens as soon as the popup opens, not when an entry is chosen. If the user dismisses it, the list still shows the earlier shop_price ordering, yet pulling to load page 2 posts empty sort fields. SearchResultActivity has the same flaw. I'll stop clearing the sort on open and leave it alone until the callback fires. Option 0 currently clears only parameter, because it relied on rank being blanked earlier. So it now has to reset rank to empty as well, or the old "desc" leaks through. The popup is reused across opens and its callback reads the fields when it fires, so this holds up.

The test in this file (HomeTabTest) needs to pin the bug. It should pick a price sort, tap the multiple tab twice to open and close the popup without picking, and pull up to load more. Then it should assert that "shop_price desc 2" is posted. The matching test in SearchResultTest covers the activity.